In play-all mode, the next and previous buttons in the podcast player don't move to a neighbouring podcast. Pressing them just stops the current playback, and nothing new starts, so the user cannot skip through the list. Next should play the following podcast and previous the one before, in the stored list order, and both should do nothing at the ends of the list.

Today, pressing next while position_lecteur is below allPodcast.size() - 1 only calls mediaPlayer.reset(). Previous, when position_lecteur is above 0, decrements the index twice and then resets too. The double decrement suggests the author expected reset to fire the completion listener, which would step the index forward once and start the next item. But reset does not fire the completion callback. The player just goes idle, and the index is probably left wrong for previous. I still need to check the listener body to confirm it increments position_lecteur and loads the new source.

Rather than copy the advance-and-play logic into each button, I keep the anonymous OnCompletionListener in a field, completion. Next and previous then call completion.onCompletion(mediaPlayer) directly after any index change. That way end-of-track, next and previous all share one path, and the existing double decrement works as intended. I need to check that the listener copes with being called while a track is still playing, meaning it resets before setting a new data source. I also need to check whether it depends on some play-all flag. A test should show that next from the middle plays index+1, previous plays index-1, and neither does anything at the last or first item.